The live-room endpoints (create, info, bottom panel, follow, edit, list, auth, host invites, topic "more", float box, menu show) return a `ResultCallback` wrapper. That wrapper cannot be chained, combined or scheduled like the rest of our reactive request code. The home page, logout, log, live center, banner and push endpoint groups are moving to RxJava 1 `Observable` return types, and the live endpoints need to match. Callers should be able to compose these requests and pick threads for them. Every path, method and request body must stay exactly as it is.

Today `ILiveApis` is a Retrofit interface of thirteen `@POST` methods. Each takes a `@Body BaseParams` and returns `ResultCallback<BaseGenericModel<T>>`, with `ResultCallback` imported from `call`. Some methods take a typed body: `createLive` takes `CreateLiveParams`, `getLiveInfo` and `getLiveRoomBottomItem` take `InfoByLiveParams`, and `getLiveList` takes `LiveListParams`. The rest take a raw `BaseParams`. The payload types run from `MakeLiveModel` and `LiveInfoBean` to plain `Object` for the fire-and-forget calls.

The need comes from consistency more than from a bug. The other request interfaces in `com.zenvalor.live.net.request` are all switching from `ResultCallback` to `rx.Observable`. That covers the home page, logout, log, live center, banner and push interfaces. If the live APIs stay on the old wrapper, the project ends up with two incompatible call styles. Callers could not mix a live-info fetch with, say, a banner fetch in one chain. I want one return shape across all the Retrofit services.

The interface already suggests the smallest approach: change only the return type's outer wrapper and leave everything else alone. I could have added a parallel set of Observable-returning methods beside the old ones. That would double the surface and keep the `call` dependency alive, so I prefer a straight swap. The `@POST` paths, the `v1`/`v2` prefixes, the `@Body` parameters and the generic `BaseGenericModel<T>` payloads all stay the same. The Chinese comments above each method stay as well, so the endpoints' meaning does not drift. I also change the import list only by replacing `call.ResultCallback` with `rx.Observable`, leaving the model, params and Retrofit imports as they are.

For Retrofit to hand back an `Observable`, the `Retrofit` instance that builds these services probably needs an RxJava 1 call adapter factory registered. That wiring still needs a look. If only a `ResultCallback` adapter is installed, service creation would fail at runtime. Every call site that consumes these methods also needs a look. Those callers currently use whatever enqueue or callback API `ResultCallback` provides, and they now have to subscribe instead. They also need to choose subscribe and observe schedulers so they do not touch views off the main thread. The `BaseGenericModel<Object>` endpoints such as `attentionLive`, `setLiveInfo` and `tryDeleteManagerMember` are easy to forget here. Their result is often ignored, but an `Observable` does nothing until someone subscribes. Any caller that used to fire these without handling the result now has to subscribe explicitly, or the request silently never goes out.

Error handling changes shape too. Network and HTTP failures now arrive through `onError` instead of a callback method. Callers that checked `BaseGenericModel`'s status fields still have to do so in `onNext`, since the wrapper type is unchanged. Subscriptions tied to a live-room screen probably need unsubscribing when the screen goes away, to avoid leaks.

A test should build each service through the project's real Retrofit setup and call every method. It should confirm the return type is `Observable` and that no adapter error is thrown. Against a mock server, it should also check that each call posts to the same relative path as before with the same JSON body. It should check that a subscription to `getLiveInfo` decodes into `LiveInfoBean` inside `BaseGenericModel`. Finally, it should check that nothing is sent until subscription, which pins down the laziness callers now depend on.